In the multi-select field bottom sheet, ticks are lost when the user searches. If someone ticks a few items, then types a search and ticks more, pressing Done returns only what is in the current result list. The earlier ticks silently disappear. Done should return every item the user left ticked across all searches and pages loaded in the session. Returning to an earlier item should also show the state the user left it in.

Right now the Done handler walks `chooseList` and collects the entries where `isChoose()` is true. `chooseList` only holds the current search's pages. A new search probably clears it and reloads, so ticks made under an earlier query are gone by the time Done runs. When a page comes back, the loading code marks items as chosen by matching the old filter value. Whatever the user changed in the sheet is not carried over to freshly loaded objects, so returning to an item shows only what the old filter value gives.

I'll keep a `LinkedHashMap<Integer, FieldChoose>` keyed by id. It lives for the whole sheet and is never cleared on search. Insertion order keeps the result order stable. After each page is loaded and the old-filter matching has run, I go through the new items. If an id is already in the map, the new object takes that entry's `isChoose()`, so the user's last tick or untick wins over the filter default. Then the new object replaces the map entry, which lets the adapter and the map share the same instance and keeps later taps in sync. Done then reads `loadedItems.values()` instead of `chooseList`.

Ids from the old filter whose items were never loaded are still not returned. The existing comment says so, and that is unchanged. A test should tick an item, run a search that leaves it out, tick another, press Done, and expect both. It should also untick a pre-selected item, search away and back, and expect it to stay unticked.